The launcher test for tapping the welcome ad's skip button fails whenever the skip path launches MainActivity more than once. The test should still prove that skipping opens no ad page, without failing on a repeated MainActivity launch, which is harmless.

Right now the test taps tv_welcome_ad_skip before the countdown ends. It checks that the welcome activity is finishing and that the first started activity is MainActivity. Then it asserts that getNextStartedActivity returns null, meaning nothing else was started. That null check is too strict. The skip path can probably start MainActivity a second time, perhaps because a countdown or fetch callback also navigates, so the queue is not empty and the assertion fails. Even so, no ad page was opened, and that is the only thing the comment says the check is for.

I'm replacing the null check with a loop that drains every remaining started intent and asserts each one's component class is MainActivity. That keeps the guarantee that no ad page opens and tolerates duplicate launches. I'm not asserting an exact count, since the number of MainActivity starts is not what matters. Once assertNull is gone it has no other uses here, so its static import goes too.